The music browser fragment no longer compiles against the current APIs it depends on, and the sounds feature cannot be built or shipped until it does. Several call sites use parameter names and property access that these APIs no longer offer: sending interactions to the view model, building the Plus subscription intent, reading the current theme for the toolbar colour, and binding view-model commands. The fragment needs to match those APIs again with no change in behaviour: same interactions, same subscription entry point, same toolbar colours, same command handling.

The fragment calls `viewModel.interact(action = ...)` for the next-tracks page request and the banner click. It builds `SubscriptionArgs` with a `type` argument, reads `lazyThemeUtils.get().currentTheme` as a property, and calls `bindCommand(owner = this, viewModel = viewModel, action = ::consumeCommand)`. Those names probably no longer match the current signatures. `interact` apparently no longer exposes its parameter as `action`. `SubscriptionArgs` names the field `subscriptionType`. The theme is exposed through a `getCurrentTheme()` function. `bindCommand` takes the command handler as `block` and no longer takes an explicit owner, so it likely works out the lifecycle owner itself.

I could add adapter overloads in the shared modules to keep the old names. But these are library signatures that other callers likely already use in the new form, so updating this one file is simpler and keeps one style. For `interact` I pass the interaction positionally, which is safe as long as it stays the first parameter. I still need to check `bindCommand`'s owner default: if it resolves to the fragment instead of the view lifecycle, commands could arrive after `onDestroyView`. The `when` over `StyleMode` still covers only `DEFAULT` and `DARK`, so the return type of `getCurrentTheme()` must be that same enum or the branch stops being exhaustive.

The other call sites in this module that use these APIs need the same look. A test should confirm that tapping the banner and scrolling to the end dispatch the same interactions, that the Plus intent carries `SubscriptionType.Plus` with the Sounds benefit and product area, and that the toolbar colour follows the theme.